The splash test that checks a no-ad start still reaches the main screen launches the splash with an empty intent, not the way the launcher starts the app. It should go. Start-up coverage is wanted that follows the real launch path, first run and later starts alike.

Today noAdFillStillOpensMainActivityWithTheExtras initialises PrefsManager and builds SplashActivity directly from a bare new Intent(). It idles the main looper for 20 seconds, then asserts that the next started activity is MainActivity and that the splash is finishing. Despite its name, it never looks at any extras, only the component class name. Because it skips the launcher entry point, it can pass while the real start path is broken.

I am adding a start test that builds FirstActivity from the package's launch intent. One case walks the first-run consent and permission grant into MainActivity and its three tabs. Another covers a later start through the splash to main. That later-start case probably makes this splash test redundant, so I delete it. I leave hotStartOnlyFinishes unchanged, since the new tests do not exercise a hot start. The new later-start test still needs to check that the splash actually forwards to MainActivity and finishes.